Converting a day count to years in TimeUtils gives wrong results or crashes on devices whose locale uses a comma as the decimal separator, because the formatted text then reads like "2,00". The conversion should behave the same under every device locale.

TimeUtils formats date / 365 with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. On German or French devices the output is "2,00" instead of "2.00". The nearby comment says the value is rounded to two places before it is truncated. So the string m is probably parsed or split on a dot further on. With a comma it either fails with an exception or yields the wrong number of years.

I could replace the string step with plain arithmetic, such as Math.round on the value times 100. That would change the documented rounding behaviour, so I'd rather keep the format. I'll pin its symbols to Locale.ROOT, which always uses '.' as the decimal separator. Locale is probably already imported, since only DecimalFormatSymbols needs a new import. A test should set the default locale to Locale.GERMANY and check that 730 and 729 days both give 2, matching the comment.